The spread analyzer's contract scan operation is moving to the shared asynchronous contract used across the code base, with a cancellation handle and a result callback in place of the old workspace callback and the old register-style gate. The option model request handler that the scan creates still expects the old types, so the two no longer line up. The handler should work with the new types, and it should still skip the volatility calculation once the operation has been cancelled.

Today OptionModelRequestHandler keeps a Workspace2 as its executor and a ContractCallback as its gate. It starts the equity option model calculation only when callbackGate.register(listener) returns true. ContractScanHandler, which builds these handlers, is changing its execute signature to take an AsyncCancelable and a Callback<VolatilityResult>. It has nothing of the old types left to pass down. So the handler's fields and constructor parameters need the same types: Callback for the executor and AsyncCancelable for the gate. Keeping the old types and adapting between them would mean wrapping objects just to restore an API the rest of the package is moving away from.

The new gate has no register method, so the guard becomes a check of isCanceled(). The calculation runs in DIRECT mode only while the operation is live, and nothing is posted once it has been cancelled, which matches the comment's promise that nothing is posted otherwise. One difference needs a look: the listener is no longer handed to the gate. If anything relied on register to stop a listener that was already running when a cancel arrived, that has to come from VolatilityCalculationListener or from the cancelable itself. The comment's wording about the gate "accepting" the listener now means "not cancelled". A test should pin down two cases: with a cancelled AsyncCancelable, calculate is never invoked; with a live one, it runs once with the listener.